The Action panel's "Action Available" row is hard to maintain because its fields carry placeholder names: a label, a text field and a labelled-slider wrapper all end in "1", and the slider that feeds them also carries a stray "1" suffix its sibling fields do not have. Anyone reading the layout code or the tests cannot tell what these components are for without tracing them. I want these fields named for the row they belong to, consistent with the rest of the panel, with no change to how the panel looks or behaves.

Today ActionPanel declares four fields for the Action Available row. The first is actions_Available_Action_ActionQuery_MVPD_Slider1, fetched from MVPD under the key "general.MVPD.Actions_Available_Action_ActionQuery_Slider". The others are jLabel1, jTextField1 and quasariaLabelledSlider1, which wraps that slider. jbInit places them with a null layout: the label at 15,115 reading "Action Available", the text field at 137,111, and the wrapper at 135,145, which is hidden. At the end of jbInit, QuasariaReadOnlyFieldFactory.associateReadOnlyField ties the text field to the wrapper. So the visible row is a label plus a read-only field that mirrors a hidden slider. None of that is obvious from the names.

The problem is only naming. The other fields follow a clear pattern, for example action_Name_Action_ActionQuery_MVPD_TextField and its label_ counterpart. The "1" suffixes look like default names nobody revisited. Even the comments have to explain that jTextField1 is what the row displays.

For the slider I only drop the trailing "1". It then reads like its MVPD-backed siblings, and the factory key string stays exactly as it is, since that key is how MVPD finds the component. For the other three I considered stretching them into the long MVPD-style names. That would wrongly suggest they come from the MVPD factory, when they are plain Swing components and a wrapper built in the panel. Instead I name them after the row's visible text: actionAvailableLabel, actionAvailableTextField and actionAvailableLabelledSlider. Those names say what each one is and which row it serves.

The one real hazard in the panel itself is initializer order. A comment notes the wrapper is declared after the slider it wraps, because the wrapper's initializer reads the slider field. The rename must keep that declaration order, and the wrapper's constructor argument must point at the renamed slider field. Everything in jbInit has to follow the new names: the bounds, the setVisible(false), the label text, the add calls in the same order, and the final associateReadOnlyField call. The comments that mention jTextField1 by name need rewording too, so they don't point at a field that no longer exists.

These fields have package-level visibility, and MVPDConfigViewTest reaches into them directly. Its copy test compares the slider field on an original and a copy. Its actionAvailableFollowsSlider test reads the text field and drives the slider. Both must move to the new names. Anything else in the project that refers to these fields still needs a look. That includes anything that might look fields up reflectively or by serialized name, such as whatever mechanism produces the copy in that test, since a rename would silently break such a lookup rather than fail to compile.

Because behaviour is meant to be identical, the tests should pin down what already holds under the new names. The copy test should show that the copied panel has its own slider instance, not the same object. actionAvailableFollowsSlider should show three things: the text field is not editable, it starts at "1", and after the slider is set to 500 it reads "500". If those pass unchanged apart from the field references, the rename has not disturbed the wiring between the hidden slider and the displayed field.